In the picker result handling of GetLocalResourceActivity, the list of selected file paths is called list1. The name says nothing about what the list holds, so the code that fills it and posts it in an ImageEventPost is harder to read than it needs to be. Give the list a name that describes its contents. What gets posted must not change.

When the CHOOSE_REQUEST result comes back, onActivityResult turns the PictureSelector media into a list of strings. For each media item it adds the cut path if the picker data has isCup set and type is "photo", and the plain path otherwise. It then posts that list through EventBus inside an ImageEventPost. The list goes in the first slot for "photo", the second for "video" and the third for any other type. The list is named list1, which hides the fact that it holds file paths, and that meaning is what matters when you read the three post calls.

I'm renaming it to paths at its declaration, its two add calls and its three uses as an ImageEventPost argument. The variable is local to this branch, so nothing else in the project refers to it and no other file has to change. I'm leaving the logic alone: the cut-path condition, the type checks and the argument order all stay as they are. The existing comments already describe the behaviour without naming the variable. No new test is needed, because events should carry the same tags and paths in the same slots as before.